The renderer factory entry points (create, createForCanvas, createRenderer) declare their fifth argument as RendererSettings. The GL context builders they feed take an ArchiveCache in that position, with FrameConfig as the options type. The signatures should agree so that archives reach each renderer subclass with the right type. Callers, and anyone reading the code, should see plainly what is being passed.

Right now `create` picks a subclass by type: 0 raster, 1 hardware, 3 modern, 5 extended, and any other type throws. It forwards its arguments on. Only the raster type gets the canvas size; the others get `option`. `createForCanvas` and `createRenderer` work out a width and height from the canvas, which is 0 x 0 for a null canvas, and then hand off. All three type the fifth argument as `RendererSettings`. The GL factory methods (`createGlContext`, `createGlContextAlt`, `createGlContextFallback`) take `FrameConfig options` followed by `ArchiveCache archives`. So the value flowing through `settings` is really an archive cache, and the declared type is probably wrong or leans on a conversion that should not be needed. I'll change the type to `ArchiveCache` in all three signatures and keep the parameter name `settings` for now. Renaming it would touch the body and is not what this change is about. The GL factories' options type moves from `RenderOptions` to `FrameConfig` alongside, to match the `surface` argument passed down.

Every caller of these three methods still needs a look, to confirm it passes an `ArchiveCache`. In the same sweep, `BitmapFont.measureWidth` becomes `measure`, and its callers in NodeCache, ClientException and ObjectDefinition8 get updated. A test should check two things: each supported type (0, 1, 3, 5) receives the archive cache unchanged, and an unsupported type still throws.